The broker list screen adds a fresh MyAccountBrokerListFragment every time the activity is created. That includes recreation after a rotation or after the process is restored. The restored fragment is already in the container, so the user ends up with duplicated, overlapping broker lists. The screen should show exactly one list no matter how often it is recreated. The sibling account screens need the same behaviour.

Right now onCreate sets the title from the "title" extra and then always begins a transaction. It builds arguments holding "type" (default 0) and "broker_type" (default 1) and adds a new MyAccountBrokerListFragment to trader_list_root. On recreation the fragment manager restores the previous fragment together with its arguments, so this unconditional add stacks a second one on top. The simplest fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I prefer that to looking the fragment up by container id or replacing it, because replace would throw away restored state, and the saved-state check is the standard idiom. The title handling stays outside the guard, because the action bar title is set again on every onCreate.

The same pattern appears in the other account activities: the broker detail, my-broker list, related list, account, validate and broker-login screens. They should get the same guard so they behave alike. The static fragment field in the login activity needs its comment adjusted, since a recreated activity no longer overwrites it. A test should recreate the activity and assert that trader_list_root holds exactly one fragment, still carrying the original type and broker_type.